Several screens need per-device state that the device model does not hold yet. The temperature camera settings need the fever threshold, start-check minimum, sensitivity, alarm action switches, check volume, body width level and measuring period. Fingerprint enrolment needs to know which kind of smart lock it is. The doorbell work-mode screen needs night-alarm support and a version tag. The device-info screen needs uboot, kernel and library versions. Chooser lists need a selection mark. Each device should carry this state so these screens can read and show it.

The device bean already holds a lot of per-device state: isChecked, tempMax/tempUnit/tempMin for the temperature range, deviceType, and a group of selections (displayMode, modeIndex and others) that start at -1 to mean "not reported yet", plus serverData as an empty string. It has nothing for the temperature camera's finer parameters, the lock kind, night-alarm support, or the firmware version tags. The screens that read those values, and the reply handlers that should store them, have nowhere to put them. That is the gap I am filling. The matching request codes and item numbers go into AVIOCTRLDEFs alongside this work.

For the chooser-list selection mark I do not add a second boolean. I add setFg/isFg accessors that read and write isChecked directly, so callers that use the accessor form and code that reads the field stay in step and cannot drift apart. setStartCheckParams sets the minimum temperature and the sensitivity together, because they probably arrive and are saved as one pair. The temperatures are whole hundredths of a degree C, which keeps them as ints like the existing temperature fields. tpVolume and bodyWidthLevel start at -1, following the displayMode convention, so a screen can tell "not read yet" from a real reading. The other new ints default to 0. The strings default to "" so the info screens can display them without null checks. All the new fields are primitives or Strings, so Serializable still holds, though any stored serialized data probably needs a look.

Tests should check that setFg changes isChecked and that isFg reflects isChecked. They should check that setStartCheckParams fills both fields, that tpVolume and bodyWidthLevel start at -1 and the tags at "", and that a serialize/deserialize round trip keeps the new values. The handlers that parse device replies into these fields still need wiring and a look.